The Base64 decoder in `Base642.decode` works, but its local names mislead anyone reading it. The input is called a "reference", although it is any Base64 text. The counter of significant input characters is called `byteCount`, and the checks on leftover characters read as if they count output bytes. Since the padding and remainder handling hinges on that count, the wrong name invites wrong edits. I want the method's names to say what each value is, with its behaviour left exactly as it is: same accepted alphabets, whitespace handling, null on bad input, and trimmed result.

Right now `decode` takes a string named `reference` and works backwards from its end. It stops at the first character that is not '=', newline, carriage return, space or tab, and treats what comes before that point as the significant length. It allocates `length * 6 / 8` bytes, using long arithmetic. It then walks the characters and maps A–Z, a–z and 0–9 to 0–61. Both '+' and '-' map to 62, and both '/' and '_' map to 63. Embedded whitespace is skipped, and any other character makes it return null. Each value is shifted into `bitBuffer`, and every fourth character emits three bytes. After the loop, a switch on the count modulo 4 emits one byte when two characters are left over and two bytes when three are left over. The array is trimmed if embedded whitespace made it too large.

The trouble is only in the names. `reference`, `referenceLength`, `referenceCharacter`, `decodedReference` and `trimmedDecodedReference` suggest the method decodes some particular kind of reference, when it is a general decoder. Worse, `byteCount` is incremented once per accepted input character, not per output byte. The switch that decides how many trailing bytes to write reads `byteCount % 4`. A reader who takes that name at face value would misunderstand why remainders of 2 and 3 yield one and two bytes. The existing comments already talk about "leftover characters", so the code and its comments disagree.

I'll rename the parameter to `text` and its derived length and index to `textLength` and `textIndex`. The per-iteration variable becomes `character`, the output array `decoded`, its write position `decodedIndex`, and the trimmed copy `trimmed`. `byteCount` becomes `charCount`, which matches the comments about leftover characters. I'm not restructuring anything. That means no extracting the mapping into a lookup table and no replacing the numeric range checks with character literals, even though the code invites both. Either would mix a behavioural risk into what should be a pure readability change. The `(byte)` cast on the 0–63 value and the `<< 12 >> 16` trick stay as they are, because their comments already explain them.

The edge cases I need to preserve are all in the unchanged logic. Trailing padding and whitespace are stripped before the length is computed, while embedded whitespace still counts toward the allocation and forces the trim at the end. Three significant characters fill a two-byte buffer exactly, so the untrimmed array is returned. Input with a stray invalid character returns null, not a partial result. The renamed counter still has to be the one driving both the every-fourth-character flush and the final switch. If I missed one occurrence it would not compile, so there is little room for a silent mistake.

Nothing outside this method should need to change. The method name and signature type stay the same, and parameter names do not matter to callers in Java. The same kind of naming cleanup is happening alongside it. One example is the `toolbar1` parameter in `CalendarActivity.setupToolbar`, which becomes `toolbar`. Another is the argument in `ButtonClickListener3.accept`, which becomes `error`. This method is just one more place where names should describe what they hold.

A test should pin down that behaviour is identical. Standard and URL-safe alphabets should decode to the same bytes. Inputs with 0, 2 and 3 leftover characters should produce the expected lengths. Trailing '=' and whitespace should be ignored, and embedded newlines and spaces should be skipped and the result trimmed. An input containing a character such as '*' should return null. Running those before and after the rename gives confidence that only the vocabulary moved.